The servlet code, RetrievalServlet among it, is full of explicit casts that do nothing. Elements taken from generic collections such as List<AppField>, List<String>, List<String[]>, Iterator<String> and Enumeration<String> are cast back to their declared type. The request, already an HttpServletRequest, is cast to HttpServletRequest again. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the code harder to read. I want the redundant casts gone across these servlets and utility classes, with behaviour exactly unchanged, so the warning list reflects real problems.

Right now RetrievalServlet reads from typed collections in many places and still casts the result. Examples are the `(AppField) appfields.get(i)` lookups in the loops that build the selection summary and the sort keys, `(String) iter.next()` in the ajax suggest loop, and `(String) map.get("mode")`. The several `(AppField) attr.appFields().get(0)` calls that fetch the key column for secure-by handling and the user-string lookup do the same. So do `(String[]) list.get(0)` on a `List<String[]>` and `(String) names.nextElement()` while building debug info. The generic types already guarantee the element type, so each cast is a no-op the compiler warns about.

My approach is to delete the casts and nothing else. Each unchanged line still compiles to the same bytecode, because the compiler inserts the checkcast from the generic signature anyway. I prefer this to suppressing the warning with annotations, which would hide future real issues. I also prefer it to rewriting loops as for-each. That would be a larger, riskier edit than a warning cleanup calls for, and I want the change to be reviewable as purely mechanical.

Each deletion needs a check that the declared type really matches. `map.get("mode")` only loses its cast if `map` is typed with String values; the signature shows that. For `list.get(i)` in the loop that fills two-column arrays, `list` has to be a `List<String>`. For `names.nextElement()`, `names` needs to be `Enumeration<String>`. If any of these were raw, removing the cast would stop compilation rather than change behaviour, so the compiler is the safety net. Where a cast wraps an expression like `((AppField)attr.appFields().get(0)).name`, the outer parentheses go too, leaving `attr.appFields().get(0).name`. For the request, I drop the cast but leave `(req)` wrapped in parentheses. That is harmless, though a later tidy-up could remove it.

The same pattern runs through the sibling classes, so I treat them together. In JRetrieval it covers the cached config lookup, the `(DbQuery) _query` calls, `(CommonConfig) attr.commConfig` and `(List<AppField>) attr.getAppfields()`. For the `_query` ones, the field's declared type needs a look to confirm it already exposes `recordCount` and `doListResult`. In ReportServlet it covers runtime sequences, subtotal rows, table sections and the stream `findAny().orElse(null)` results for keys, fields and cell formats. Those stream results are only cast-free if the collections are typed. Smaller cases sit in LangUtil's key enumeration and M00411s's field iterator and join-file array. In M00411s, the explicit `(String)null` passed to `getRequestParam` is a different matter. It probably picks an overload and is not redundant, so it stays.

On edge cases, nothing about null handling changes. Casting null succeeds, and the same values flow through. ClassCastException behaviour is also unchanged: any heap pollution would still fail at the compiler-inserted checkcast. In a few spots the failure may surface at a slightly different point in the expression, but the same exception type is thrown.

Testing is mostly compilation plus the existing suite. A clean build with the unnecessary-cast warning enabled should report none in these files. The retrieval paths that should work as before are the monitor log add/remove branch keyed on "mode", the secure-by key column handling, the ajax suggestion output and the sort-key construction. For reports, subtotal and section sorting should too. Comparing generated SQL and output before and after on a sample app pins that down.